Release builds of the app log full HTTP traffic through the OkHttp logging interceptor, the same as debug builds. That exposes request and response details in production logs. Network logging should happen only in debuggable builds and be silent in release builds.

Right now getOkHttpClient adds whatever getHttpLoggingInterceptor() returns, unconditionally. That method probably sets a verbose level such as BODY, so every build logs headers and payloads, including auth tokens added by getHeaderInterceptor. I want the interceptor quiet unless the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() instead of BuildConfig.DEBUG. The flag reflects the installed package, and it avoids relying on which module's BuildConfig this class would pick up.

When the flag isn't set I'll call setLevel(Level.NONE) on the interceptor rather than leave it out of the chain. That keeps the interceptor order described in the comment the same, and getHttpLoggingInterceptor stays untouched. Chucker isn't touched here, and its release behavior probably depends on a no-op dependency, which still needs a look. A test should assert that the logging level is NONE when the flag is cleared and unchanged when it is set.